The favorites page fragment keeps its subscriptions in a field whose type has an unclear name. The rest of the code is moving to RxJava's readable API names. This fragment should use RxJava's standard composite subscription container, so the code reads clearly and matches the other screens.

Right now the fragment declares a protected field `pageHelper` typed as `d.h.b_2`. It creates a fresh instance right after inflating `fragment_index_collect`. The type name tells a reader nothing. Other classes are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `Action1`, so a composite subscription is what this field probably holds. I'll retype it as rx's `CompositeSubscription` and import that.

I keep the field name `pageHelper` and its protected visibility. Subclasses or a presenter probably reach it, and renaming it would spread the change further than needed. Any code that adds to or clears this holder probably calls short method names today. It still needs a look, so those calls become `add`, `clear` or `unsubscribe`. I also need to check where it is torn down, likely `onDestroyView` or `onDestroy`. A test should check two things: subscriptions added while the page is showing get cancelled when the view is destroyed, and a recreated view gets a fresh, unsubscribed holder.